The finished-work screen is only an empty function today. It takes no arguments and just declares two row types inside itself. Nothing can open it for a deal, and no other code can use its profile and review rows. Opening a finished job should show the deal, the other party's profile, the milestones and the reviews. This matters so that users can look back on completed work and how it was rated.

Right now `TrabajoTerminadoScreen()` is a parameterless function whose whole body declares two local `@Serializable` classes. `Perfil` has `id`, plus `full_name` and `avatar_url` mapped to nullable fields that default to null. `Resena` has `reviewer_id` and `rating`, both required, and an optional `comment`. Because both classes are local, the loader and the content lambdas cannot name them. The screen also takes no deal id, user id or nav controller, so it cannot be a route. I am moving the real screen into its own composable with those parameters, and it keeps the `TrabajoTerminadoScreen` name. The old empty function has to go, probably so the two do not clash.

I considered keeping the short names `Perfil` and `Resena` at top level. I am not doing that, because `DealDetailContent2`, `DealsLambda` and chat's `ChatScreenLambda9` already refer to the rows by the long backticked names. I am not sure why they use that form, so I keep exactly those names and leave the fields and defaults unchanged. A decoding test should pin three things. A profile row without `full_name` or `avatar_url` decodes with nulls. A review row without `comment` decodes. A review row missing `rating` or `reviewer_id` fails to decode.